In ElectricCloudTask's tick method, each early-exit path that frees the caster slot calls CASTER_ID.clear() followed by a stray extra semicolon. It compiles, but it is noise that reads like a typo and may trip style checks. The wanted outcome is clean statements on every exit path, with behaviour left exactly as it is.

The tick method has three exits that free the slot before returning false. One runs when the client level is null. One runs when remainingTicks-- <= 0, so a task sent with N ticks runs N frames and stops at once when N is zero or negative. One runs when player.m_21224_() is true, which is unclear by name but probably marks the player as dead. Each exit writes CASTER_ID.clear();; and the second semicolon is an empty statement. It does nothing at runtime, but it looks like a slip and invites a reader to wonder whether something was dropped.

I only remove the extra semicolon at those three sites. I am not merging the exits into a shared helper, because the comments on the first two paths explain the slot-freeing and the tick count. Control flow, the post-decrement check and the return values all stay as they are. No test needs to change. Existing behaviour is enough to confirm that the slot is still cleared on each early return.